The download worker's `run` method uses names that mislead readers. The local socket and input stream carry the `m` prefix that the codebase uses for member fields, so they look like shared state when they are only locals. The boolean out-parameter passed to `avodDynamicData.buildAVODPlaylist` is called `isWirelessPlaylist`. Yet when it is true, the code can still pick the wired playlist file name, so the name contradicts how the flag is used. Please rename these so the method reads correctly. Behaviour must stay exactly the same.

Inside `run`, two locals are declared as `mSocket` and `mInStream`. They are created, used to read the download into `rxBuffer`, and closed in the `finally` block, and they never leave the method. The `m` prefix matches the member-field convention used elsewhere in the class, for example `mDownloadMessage`. A reader could easily assume the socket outlives the call or is shared with other code. I'll rename them to `socket` and `inStream` everywhere they appear: the construction, `bind`, `connect`, the receive-buffer log line, `getInputStream`, the read loop, and the null-checked closes in `finally`. These are plain identifier swaps, and the logic, timeouts and log text stay as they are.

The flag is the more meaningful rename. For file type 26, the code passes a single-element boolean array into `buildAVODPlaylist` as an out-parameter and then branches on element zero. Inside the true branch it still chooses between `AVOD_WIRED_PLAYLIST.bin` when `smbServerType` is 0 and another name otherwise. So "wireless" can't be what the flag means. Wiredness is decided by `smbServerType`, not by this boolean. The flag probably reports whether the builder obtained an initial playlist. I'll call it `isInitialPlaylistObtained`, but I still need to check inside `buildAVODPlaylist` that this is what it sets before I settle on the name. If the parameter there has the same misleading name, it probably deserves the same rename. That is a separate decision, because this request only covers this method.

I'm keeping the array-as-out-parameter pattern as it is. Switching to a return object or a field would change the call signature of `buildAVODPlaylist` and go beyond a naming cleanup. Similarly, the `== true` comparison and the broader structure of the method stay untouched, so the change stays easy to review as behaviour-neutral.

Nothing outside this method references these locals, so the renames have no effect on other code. There is no new logic to test. What a check should confirm is that the download still fills `rxBuffer`, that the socket and stream are still closed in `finally` on both the success and error paths, and that for type 26 the same playlist file name is chosen for each combination of the flag and `smbServerType` as before.